In mode 0, the time bar animation listener refers to DefaultTimeBar members by the unclear names `K` and `f`. Those names do not match what DefaultTimeBar actually declares, so the scrubber never grows or shrinks on focus. The animator's value should set the time bar's scrubber scale, and the seek area should be redrawn on each frame.

Right now the mode 0 branch casts the target to DefaultTimeBar. It assigns the animated Float to `timeBar.K` and calls `invalidate(timeBar.f)`. These are unclear names that don't line up with DefaultTimeBar's real fields. The fields I need are `scrubberScale` and `seekBounds`, and DefaultTimeBar keeps both private, so I can't just rename the accesses. There is no public setter for the scale. Subclassing won't help either, because the listener gets an existing instance.

So I'll add private file-level extension properties. They look up the declared fields through reflection with `isAccessible` set. `scrubberScale` gets a float getter and setter, and `seekBounds` gets a Rect getter. That keeps the listener body readable. The cost is two reflective lookups on every frame, which is probably acceptable for a short animation. The field names are tied to the ExoPlayer version, so an upgrade that renames them will fail at runtime. A test should pin this down. Under Robolectric, running ValueAnimator.ofFloat(0, 2) with no interpolator to fraction 0.25 should read back a scale of 0.5. Other modes should still pass the int value to the AnimationTarget.